When the feed ad SDK reports an error, the report and the log always show -1 as the code, whatever code the SDK actually passed in. That hides the real failure reason. The error report and the log should carry the SDK's own code so failures can be diagnosed.

Right now the onError callback in FeedAdProvider receives a code and a message. It files the error under 107 through sdkContext.reportError, but the text it builds with ErrorFormatter.formatError gets a hardcoded -1 instead of code. The AdError2 log line formats "onNoAD: on ad error, %d, %s" with -1 too. The comment even says the -1 is used no matter what the SDK sends, so the parameter is simply ignored and every SDK failure looks the same.

The fix is to pass code to both formatError and the String.format call, and reword the comment to match. I'm keeping the 107 category and the rest of the reportError arguments, plus the setEvent("6", …) call, exactly as they are, because only the detail text should change. A test should send a specific code through onError and check that the formatted message and the logged AdError2 text contain that code and no longer contain -1.